In LatchedStepTask, if a step's runStep throws, the next step's latch is never counted down, so the following step waits forever and the chain stalls. The next step should be released however the current step ends, and the instrumentation should still see the run finish.

Right now run() waits on its own latch, then calls runStep(data). Only after that returns normally does it count down mNextStepRunnable's latch and call NBSRunnableInstrumentation.sufRunMethod(this). The existing comment even admits it: an exception leaves the next step waiting. Because the countDown sits after runStep with nothing guarding it, any runtime exception skips the release and the closing instrumentation call, and a thread blocked on the next latch hangs.

I'll wrap runStep in try/finally and move both the countDown (still guarded by the null check) and sufRunMethod into the finally block. The exception still propagates, so I'm not swallowing errors with a catch, and the run stays marked complete. A test should make runStep throw and assert that the next step's latch hits zero and the next step runs. A second test should check that the normal path still releases it exactly once.